The screen, library and helper tests are hard to read. Each one drives small actions through two base-class helpers with one-letter names, such as a(first, 3) or b(some, 21). Nothing at the call site says which action runner is being used. The runner class and its two fields also have unreadable names, so a reader cannot see which action id goes with which target. I want both helpers and that class to have names that say what they run, so new tests are easier to write and failures are easier to trace. No test behaviour or assertion should change.

Right now every test in ScreensTest, LibrariesTest and HelpersTest extends JobTest and calls two helpers, a(target, id) and b(target, id). Going by the call sites, each helper takes an untyped target and an integer action id, and runs a small runnable right away in the test thread. Exceptions reach the caller: the assertThrows checks around b(pending, 1), b(client, 14) and b(tracker, 13) depend on that. The a calls match the action class oOo0oO0o0O0O0Oo0_2. Its case 3 skips a finishing Activity, and recreateSkipsFinishingActivity tests exactly that through a(first, 3) and a(second, 3). Which runnable b feeds still needs a look in JobTest. It is a separate dispatcher with its own id table.

The problem is only readability. a and b give no hint that they hit two different switch tables. So a reader cannot tell whether b(some, 21) and a(new SavedPositionRestorer(live), 21) are related. They are not. The class behind a has the same issue: its fields OoOoOo0O0o0oO0o0_3 and oOoOo0O0Oo0o0OoO are the action id and the target, but their names say nothing. I plan to rename that class to DeferredAction, with fields caseId and target, and update its run() switch to read them. Its documented contract stays as it is. Ids 0 to 28 pick a case, any other value falls to the TextInputLayout action in the default branch, and a wrong target type fails with ClassCastException.

The helpers become deferred and captured. deferred matches the new class name. captured names the second runner. I should confirm that the name fits what that runnable does before I settle on it. I could keep a and b as thin aliases next to the new names, but that keeps the ambiguity alive and invites mixed use. A plain rename of every call site is small and mechanical, and it leaves only one way to write each call.

The rename touches more than the three test classes. JobTest itself needs the new helper names. Any other test class that calls a or b has to be updated as well, because the old names will no longer compile. Every place that builds or reads the action class directly needs the new class and field names: cases 0 through 10 and beyond, including the CastCheck.verify case that ends with throw null. If any test helper reaches those fields by reflection or by string name, it has to be found and fixed too. That needs a look, since the compiler will not catch it.

There are edge cases to keep intact. Calls inside assertThrows lambdas must be renamed as well, or they break the build. Every call must keep exactly the same target and id. In particular, deferred(reporter, 0) is called twice on purpose, so that runs[0] reaches 2. deferred(layout, 99) still relies on falling into the default branch. captured(home, 0) is followed by idling the main looper for one second, and that order must stay. Nothing about how exceptions propagate should change. The IllegalStateException and IOException cases still need to reach the test unwrapped.

Since this is a pure rename, the existing assertions are the test. After the change the same suites should pass with the same expectations: the menu cleared, the history order "c b", the seek max 9000 and progress 4000, the toast texts, and the event order list in HelpersTest. I will not add new assertions. A passing build with no changes to any expected value is what shows that only names changed.